The image masking helpers use unclear names. In applyImageMask and cropImageForMask the crop argument is called "cropSequent", and the scale factor is a cryptic "sfB". The public loadCroppedImageIntoImageView calls its source bitmap "croppedImage" even though that bitmap has not been cropped yet. The misleading names make the code harder to follow and confuse callers about what to pass in. I want the names to say what they hold, consistent with the crop parameter used elsewhere, and the documentation to match. Behaviour must stay exactly the same, and the public method's name and signature types must not change.

Today applyImageMask takes a mask, the original image and a crop string named cropSequent. It computes sfB as the mask width divided by the image width. It scales the image to twice the mask width, with the height scaled by the same doubled factor, and passes the result with cropSequent to cropImageForMask. That method switches on the string to pick left, centre or right cropping. The public loadCroppedImageIntoImageView already calls its crop argument "crop" but calls its source bitmap croppedImage. The masking happens inside the method, so that name describes the wrong stage. The Javadoc repeats it.

This is purely a readability problem. I will rename cropSequent to crop in both private helpers, sfB to scaleFactor, and croppedImage to image, and update the @param tag and the explanatory comment that mentions the scale factor. I also want to inline the temporary maskedImage into the setImageBitmap call, since it adds nothing. Renaming a parameter does not change what Java callers see, so the public method stays source-compatible. I am deliberately not renaming loadCroppedImageIntoImageView itself, because callers invoke it by that name.

Edge cases don't change. The switch on a null crop still throws NullPointerException, as the Javadoc says. Unknown strings still fall back to a centre crop. The integer truncation of the scaled height is unchanged. The method still runs on the calling thread. I just need to rewrap the comment so the example still reads correctly with the longer name.

The same cleanup probably applies to nearby views: inlining single-use locals in SequenceView and renaming sequenceNumber to sequence in CytaDorView's setSequence. That is worth doing together for consistency. A test can't see names. It should pin down that masking a known bitmap with each crop constant gives the same output dimensions and pixels as before, with the result the size of the mask. A 200x200 mask with a 400x300 image should still produce a 400x300 intermediate bitmap.